In Main.onStop, the content-view dispatcher is flushed through a downcast to ContentViewDispatcherImpl. Any other ContentViewDispatcher binding, such as a fake in tests or an alternate implementation, crashes with ClassCastException when the activity stops. onStop should work with any implementation of the interface.

Right now onStop casts contentViewDispatcher to ContentViewDispatcherImpl just to call flush(). That ties Main to the impl module's class for no reason. The same pattern runs through the analytics code: ContentViewDispatcherImpl casts its tracker to TimeSpentTrackerImpl for startSession, and the use cases cast AnalyticsService to AnalyticsServiceImpl. Those casts are being removed in the same pass. I'm assuming flush is declared on the ContentViewDispatcher interface, which is what lets the call go through the injected type directly. The cast-based import of ContentViewDispatcherImpl then becomes unused and goes away.

I'm leaving the other casts in onStop alone: ScreenHitHandlerImpl.resetSession, ContentViewHandlerImpl.clearAll and TimeSpentTrackerImpl.stopAndFlush. Whether those methods belong on their interfaces needs a separate look. Main still crashes if those bindings change, so this doesn't fully decouple it. A test should bind a fake ContentViewDispatcher, stop the activity, and assert that flush is invoked and no ClassCastException is thrown from that call.